The preset content slots in Presets2 point at opaque, numbered ComposeFunction entries such as LAMBDA_28, LAMBDA_29 and LAMBDA_27. Nobody can tell which UI piece each preset renders without tracing the enum. The references should name what each slot draws, so the presets can be read and maintained safely.

Right now the static initializer builds four tc2 presets. Each gets a fixed integer key, false, and a content lambda. Three of them take ComposeFunction values known only by number: presetA uses LAMBDA_28, presetB uses LAMBDA_29, presetC uses LAMBDA_27. presetD already uses a descriptive ComposeLambdas.PRESET_D_CONTENT. The ComposeFunction entries are being renamed by purpose across the project; other users already move to names like BUTTON_ICON, SECTION_KEY and TOGGLE_UPDATE. That means these references have to follow or they will no longer compile. From what the slots render, LAMBDA_28 becomes CHECK_ICON, LAMBDA_29 becomes DARK_MODE_TURN_OFF_LABEL and LAMBDA_27 becomes TINTED_CHECK_ICON.

I keep the integer keys, the false flag and the preset order exactly as they are. Only the symbol names change, so the behaviour should be identical. I leave presetD alone because it already has a readable name. A test should check that each preset still carries its key and the same underlying lambda instance as before. The remaining renamed-enum users elsewhere still need a look to make sure nothing keeps a stale LAMBDA_ name.